The purchased-detail adapter still imports PurchasedInfoDiffCallback from the old newmine.purchased package. The diff callbacks now live under the mine subTab packages, so the adapter needs to point at the new location to keep compiling and share one implementation.

This adapter builds purchased-detail rows with the PurchasedDetailItem presenters. For list diffing it uses PurchasedInfoDiffCallback, imported from com.kwai.theater.component.newmine.purchased. The callbacks are being reorganized under com.kwai.theater.component.mine.subTab. The TubeBean and TubePackage callbacks are moving to transactions.bean.adapter and transactions.pkg.adapter, and the purchased one goes to mine.subTab.purchased.adapter. Once the old package loses the class, this import is a dangling reference.

The fix is just to retarget the import. Nothing else in the adapter changes, because the class name stays PurchasedInfoDiffCallback. I could keep a forwarding class in newmine.purchased, but two paths to the same callback invite drift. Pointing straight at the new package matches the sibling adapters. I still need to check that the moved class keeps the same constructor and public visibility, and that nothing else imports the old path. A clean build is the real check, plus a quick look that list refreshes still animate row changes correctly.